On the single-device upgrade screen, stopping an upgrade that is in progress through the back-confirmation dialog leaves the screen stuck. The button still shows the in-progress state and the list stays in upgrading mode, so back keeps showing the stop prompt instead of leaving or moving up. Back can also fail when no directory has been chosen yet. Repeated OTA setups may leave an old upgrade client alive. Cancelling should return the screen to a normal, usable state.

In the dialog's confirm handler I call cancelUpgrade(), then destroyOta(), then onKeyBack(). The existing comment assumes onError or onFinish has already turned upgrading off in the adapter. Once destroyOta() releases the client, the listener is probably detached, so neither callback arrives. The adapter stays in upgrading mode, and onKeyBack() just shows the stop prompt again. The fix is to reset the state in the handler itself, before onKeyBack(). I restore btnUpgrade's text to the upgrade string, enable it, and call setUpgrading(false) and notifyDataSetChanged() on the adapter, guarding against a null adapter. Waiting for a callback won't work because none is coming. I'll update the comment to match.

Two smaller gaps belong in the same work. In onKeyBack, when currentPath is null, rootPath.equals(currentPath) is false, so the code goes on to call currentPath.lastIndexOf and crashes. I'll treat null like the root and leave the page. In setupOta, a second ready signal overwrites singleBackupUpgrade without releasing the previous one, so I'll call destroyOta() before creating a new instance. I still need to check that destroyOta() handles a null field. A test should confirm that after cancelling from the dialog the button is enabled with the upgrade text and the adapter is no longer upgrading. It should also confirm that back with a null path leaves the page, and that calling setupOta(true) twice releases the first client.